The home screen code is hard to read. Local names such as `news`, `phoneS`, `pot`, `home_page`, `data01Entity` and `hasData02Entity` say nothing about what they hold. A local list shares its name with a field, so the field has to be reached through `this.`. The contacts permission is requested with a bare "CONTACTS" string rather than the library's own constant. I want this cleaned up with no change in behaviour. The tabs, the contact import and the user-update handling should all work exactly as they do now, but the code should read clearly for whoever maintains it next.

`initTemplateList` loads every tag into a local called `templateList`. That name also belongs to the field the tabs are built from, so each use of the field inside the method needs `this.`. A reader has to track which of the two is meant on every line, and a missing `this.` would quietly act on the wrong list. If I rename the local to `allTagList`, the shadowing goes away and the plain name `templateList` can only mean the field. The method's work stays the same: it clears the field, refills it, sorts it and filters it.

In the compatibility step, `data01Entity` and `hasData02Entity` hide what the check does. One holds the tag whose code is "6". The other records whether any tag has type 1. The comments already call the code "6" tab the custom one, so `diyEntity` and `hasDiyTemplate` fit. The condition and the `remove` call do not change. `diyEntity` is declared as `QYTagFirstEntity`, so the call still resolves to `List.remove(Object)` and not to the index overload.

The contact import has the same problem at a smaller scale. `news` is the user entity being built, so I'll call it `userEntity`. `phoneS` becomes `phoneModels`. The pinyin and base-name steps keep their order and their `#` fallback. Before I settle on `userEntity`, I still need to check that no other local in the enclosing scope of that loop uses the name. In the static `start`, `home_page` breaks Java naming style, and `intent` is the obvious name. In the user-update handler, `pot` is really the index of the entry to replace, so `needUpdateIndex` says that. The loop still stops at the first matching code, and the -1 sentinel stays.

`syncContact` passes the literal "CONTACTS" to `PermissionUtils.permission`. The utility library ships `PermissionConstants.CONTACTS` for that permission group. Using it removes a string that can be mistyped and ties the call to the library's own naming. The constant's value is probably identical to the literal, so the request should not change. I'll confirm that in the library source before relying on it, and the import has to be added.

I'm keeping this to renames and the constant and not rewriting logic, because the goal is readability with no risk. There are things here that could be reconsidered. The hard-coded positions 0 and 1 for the root and phone-contact fragments are one. The `RuntimeException` rethrow in the import is another. Each would change behaviour and needs its own discussion. The same style cleanup is being done in the related activities. There, shadowing `this.` uses are dropped, generic names like `tempList` are replaced, and the preference store name and key move to shared constants. Keeping HomeActivity consistent with those matters more than touching anything else here.

A test should pin down that nothing observable moves. The tab count and order should match for the same stored tags, with a type 1 tag present and absent. The code "6" tag should be dropped only when a type 1 tag exists. The contacts permission prompt should be the same. Imported contacts should get the same name, pinyin, first letter and base fields, including the "#" fallback. The update event should still replace only the first matching user and update `userMap`.